In PhaseRunner, the VPN state phases collect the primary flow through a project-specific SharedSource cast and build the combine input as a DataFlow array. These should work directly with kotlinx.coroutines flow types. That way phase 0 and phase 1 keep collecting VPN state as before once the project's flow abstractions no longer stand between them and coroutines.

Right now phase 0 casts `primary.source` to `SharedSource` and collects it with a `VpnStateHandler`. Phase 1 packs `primary` and `secondary` into an `arrayOf<DataFlow>` and hands that to `AppUtilsKt.runBlockingScope` along with `CombineDefaults.arrayFactory` and a `FlowTransform` that wraps a `VpnFlowLambda`. Both phases rely on the project's own flow types. The underlying values are probably plain coroutine flows, so I want the casts and the array element type to name `kotlinx.coroutines.flow.SharedFlow<Any?>` and `kotlinx.coroutines.flow.Flow<*>` instead. I'll use fully qualified names rather than new imports so nothing clashes with the local names still used elsewhere in the file.

Some things have to stay the same. The primary-then-secondary order, which the comment calls out, must not change. The handler indices 0 and 1 must not change either. I still need to check that `host.primaryFlow.source` really is a SharedFlow at runtime; if it isn't, the cast fails with a ClassCastException. I also need to confirm that `runBlockingScope` and `CombineDefaults.arrayFactory` accept a `Flow<*>` array, since those other files probably need matching signature changes. A test should drive both phases and check that the handler gets the states emitted on the primary flow, and for phase 1 the values combined from primary and secondary, in that order.